The naming around the per-tag count in the scheduled-notification storage is misleading. The variable and parameter holding "count_" plus the tag are called countPrefsName, even though the value is a key inside the preferences file, and prefsName already names that file. The same mix-up appears where AlarmScheduler appends ids. The class header also says reads of the night flag lock PrefsHelper.class, which does not describe the locking. The naming and the header should describe what the code actually does, with no change in behaviour.

Today getCount takes a parameter named countPrefsName and passes it as the key argument to PrefsHelper.getIntPref, with the class-level prefsName as the file. loadIds and removeId build "count_" + tag into a local of the same name. removeId later puts the new size under it into the map it hands to PrefsHelper.putInts. AlarmScheduler does the same when it records a new id. Next to a field called prefsName, the name countPrefsName reads as though each tag had its own preferences file. That is wrong, and it invites someone to pass it where a file name belongs. I am renaming it to countKey everywhere, including the public getCount parameter, so that "Name" means the file and "Key" means an entry in it.

A parameter rename does not affect callers, because Java passes arguments by position. The only other place that uses the name is AlarmScheduler's local, and I am renaming that too for consistency, not because it would otherwise break. The key string itself stays "count_" + tag, so stored data reads back unchanged.

The header comment currently says the night flag locks PrefsHelper.class on reads. I am correcting it to say that writes of the night flag take the lock, while reads of id keys still do. I should check this against the night flag code before committing. No test should change. Any existing test of loadIds, removeId and AlarmScheduler's append path should still pass, which confirms the rename left the count key's string value alone.